The device and manifest helpers in DeviceUtil use misleading local and parameter names. The telephony handle is called mTm, which reads like a member field. The manifest reader's Context parameter is called activity, although it accepts any Context and immediately takes the application context. This makes the code harder to read and review alongside the similar helpers elsewhere in the analytics library, which are being cleaned up the same way. The names should say what the values are, and behaviour should stay exactly as it is.

Today the pre-Android-10 branch of the device-id lookup fetches the TelephonyManager into a local named mTm. The "m" prefix usually marks a field, so a reader could think state is shared across calls. In fact it is a fresh local from getSystemService. readValueFromManifestToString takes a parameter named activity, yet it only calls getApplicationContext().getPackageManager() and getPackageName(), and any Context works. Those names push readers toward wrong assumptions. Nothing is functionally broken. The need is purely readability and consistency, since the sibling readers in Analytics and the Adjust replay code are getting the same descriptive names (context, value, token, price, currency).

I rename the local to telephonyManager and the parameter to context, and leave every call and branch alone. I do not merge this private helper with the public Analytics.readValueFromManifestToString, even though they look alike, because they differ. This one null-checks its inputs, goes through getApplicationContext, and then null-checks the PackageManager. The other can return an empty string or null in different cases. Merging them would change behaviour, which is out of scope.

The known quirks must stay exactly as they are. Without READ_PHONE_STATE the method returns "" while other paths may return null. On O and later the null check is on getDeviceId but the value comes from getImei. metaData.getString can return null for a non-string value. The helper is private and the rename is local, so callers are unaffected, though I should still grep the class for any stray reference. A test only needs to confirm the same outputs: the manifest reader returns "" for a null context or an empty key, and returns the stored string for a present key.